Reading a voice's or sound's cached image URL looks different from screen to screen. Some call sites use an extension-function call, and others pass the model to a top-level function. We want one property-style way to read the cached image across the bottom bars and grid items, so the image fallback chains read the same everywhere.

In this controller bottom bar, the avatar's ImageRequest data comes from selectedVoice?.getCachedImageUrl(), then remoteImageUrl, then R.drawable.ic_default_voice. That function is imported from presentation.voice. Elsewhere the same lookup is written as getCachedImageUrl(voice) or getCachedImageUrl(sound), and the sound version lives in presentation.sound. Two call shapes for one lookup is noise. I'm replacing both with an extension property, cachedImageUrl, in each package, so every call site reads as voice.cachedImageUrl or sound.cachedImageUrl.

The property has to stay nullable so the Elvis chain still falls through to the remote URL and then the drawable. Safe-call with a null selectedVoice must still reach the default drawable. Every importer has to switch over: the soundboard, search and controller bottom bars, both grid items, the stop button and onboarding. A test should check that the property returns the same value the old function did, including null when nothing is cached.